The option and attendance screens route window insets and permission checks through scattered home-grown helpers such as ViewCompatHelper and ReflectionCache, along with odd top-level packages (helper, compat, ui, Compat, Crypto, ApiConfig). This makes the code hard to follow and keeps an unused reflection read around. The screens should use the standard AndroidX compat APIs and the app's own consistent package names.

Today, on API 29 and up, this screen finds baseLayout and builds an InsetsPaddingListener2 with 15. It reads ReflectionCache.cachedField into a local Field that nothing uses, then hands the listener to ViewCompatHelper.setWindowInsetsListener. That field read does no work, and the helper is an extra hop over what ViewCompat already offers. So I call ViewCompat.setOnApplyWindowInsetsListener directly, drop the Field local and the java.lang.reflect import, and point RequestHelper at app.util. I could instead tidy the compat package in place, but the sibling screens (MyOption_New, MyOption_New_Sub, chsangstunew, chsangstunew1) are moving to AndroidX the same way, so one standard path is simpler than a renamed wrapper. The SDK_INT >= 29 guard stays as it is.

This only works if InsetsPaddingListener2 implements AndroidX's OnApplyWindowInsetsListener. I still need to check that, along with where RequestHelper now lives under app.util. A test should confirm that on API 29+ the root view still gets the 15-based padding after insets are dispatched, and that below 29 no listener is set.